The ECS classes have moved out of the app package into their own package, so FocusBehavior's imports no longer resolve. Its rush-attack target Y is also wrong: it adds half of the unit's speed where half its height is meant. The file should compile again, and the rush should aim at the vertical middle of the target row.

FocusBehavior still imports Entity and Stage2 from app.ecs. Those classes now live under the top-level ecs package, so the imports have to point there. The sibling behaviors (AssaultBehavior, SeekNearestEnemyBehavior) are being moved the same way. In the rush branch, the target Y comes from GameUtil.rowY(hisUnitData.group) plus size.speed / 2. The speed field is probably a leftover from an unclear field mapping, because the same rename from speed to height, and from alpha to width, appears in JumpAttack, PadTrap and FreezeSkill. Height is what makes sense when offsetting a unit toward the middle of its row.

I'll change only the imports and swap speed for height. I'll leave the X clamp between GameConfig2.minX + 120 and GameConfig2.maxX alone, and the jumpAttack fallback too. The rushAttack arguments 0.2f and 3 stay the same. If the other files with this pattern are not covered by this wave, they still need a look. A test should check that the rushAttack Y equals rowY plus height/2 for a unit of known size.